Running the siege pause command with "enable" on an active, unpaused battle pauses it correctly, but the player then also gets the refusal reply meant for an already paused battle. A successful pause should give only the success outcome, without the misleading refusal.

When args[0] is "enable" and neither isBattlePauzedServer nor the inactive state blocks it, the handler sets isBattlePauzedServer to true. It then sends S2CUpdateGhostBattlePauzeServer to all clients. After that, control leaves the nested ifs and continues into the code that follows. That code probably sends the refusal for a battle that is already paused, so a successful pause is reported as a failure as well. The fix is to return right after the packet is sent. That ends the successful path cleanly. I prefer this to adding an else or reworking the nested ifs around the refusal, because it leaves the existing branches as they are.

The ordering stays the same: the flag is set before the packet, so clients get the new value. I also update the comment so it explains why the code returns. I still need to check what the following code does when the battle is not active, since that case still falls through. A test should confirm that enabling on an active, unpaused battle sends exactly one packet and no refusal, and that enabling on an already paused battle sends no packet and does show the refusal.